The profile-list refresh and profile-selection code in the base workflow is very hard to read. The status check on a refresh result is called as if it tests for an auth failure, but it really tests for success. The logger and the shared status constants go by names like NetworkError, valueOf and init that say nothing about what they are. Anyone reading or reviewing this path can easily get the success and failure branches backwards. The code should read truthfully, with names that say what they do, and its behaviour should stay exactly as it is.

Today the refresh callback in BaseWorkflow calls status.AuthFailureError() and treats a true result as success. It then stores accountData.userProfiles() with false and logs that the refresh worked. A null status falls into the failure branch, and after both branches the callback gets NetworkError.init as a fallback. Logging goes through NetworkError.valueOf() as the enabled check, with NetworkError.NetworkError, JSONException and AuthFailureError used as the debug, warn and error calls. Profile selection finishes with NetworkError.valueOf as the status. None of these names match what the code does, and that is the whole problem.

I'd rather fix this at the source than leave comments next to each call or add local aliases. The same misleading names run through BaseAuthStep, BaseAgent and UserAgentImpl, so I'll rename the logger, the Status methods and the status constants in one step. That gives NetflixLog with loggingEnabled, debug, warn and error; isSuccess and isError on Status; and CommonStatus.OK and INIT_FAILURE. Every call site has to move together, or the build breaks. That includes getStatusCode().getValue(), the background executor, DataRequest and the language-manager call in those other files. Other call sites across the project still need a search.

This should be a pure rename, so each call maps one-to-one, and each log line keeps its level and message. A test should pin the visible behaviour. With a successful status, profiles are stored with false and the callback gets that same status. With a failed status, profiles are not touched. With a null status, accountData is never read and the callback gets the init-failure constant. With a null refreshCallback, nothing throws. Profile selection still sets the current profile, completes with OK, and then calls onProfileChange(true) on every listener.